The new share tests (the card's More going to the system chooser and Save putting the image in the album) run in a shared process. Then FileProvider's cached roots from an earlier test point at that test's folders. Each test should start as a freshly installed app would, with no file provider state carried over.

freshInstall already resets the static state a fresh install would not have: the privacy consent cache, the server choice, the event bus, the login prompt flag, the lesson and config singletons, and TimeUtil's two clock offsets. The new moreAndSave helper shares the card through the chooser and reads the stream back with openInputStream. The Uri for that stream probably comes from androidx FileProvider, which keeps its parsed path strategies in a static map, sCache, keyed by authority. Under Robolectric each test gets new app folders, but the cached strategy still holds the first test's roots. A later test's file then falls outside them, or resolves to a folder that is gone.

I use setStatic to put in a fresh HashMap, not clear the existing map. That follows the pattern of the other resets. I also extend the doc comment. Because the field is found by name, it needs a look if the androidx version renames it. The tests that pin this down are the two WorksJobsTest tests and the PadJobsTest gallery test. Each decodes the shared image in its own run and checks its size against the card's container.